PropertyPanel2 no longer compiles against the current clock, edit-history and matrix APIs. Its listener callbacks still use the old timeline-style names (onTimelineStart, onMarkerAdded, onContentChanged and so on) and an old item-event name. It also calls matrix and document methods and uses a row element type that have since been renamed. The panel needs to implement the interfaces as they are now defined, so that it builds again and keeps receiving clock refresh, reset, loop and jump notifications. Those notifications drive its layer and object models, and the panel has to keep behaving as it does now.

PropertyPanel2 implements ClockListener and EditListener, but its overrides still carry the timeline-era names: onTimelineStart, onMarkerAdded, onLayerSelected, onContentChanged, onTimeReset and the rest. With @Override on each of them, the compiler rejects every one that no longer matches an interface method. The class also fails to satisfy the abstract methods the interfaces now declare. The same drift affects a few other calls. Matrix4.getRotationScale(Quaternion) is used to pull the rotation out of the computed matrix, Document2.getWorldMatrix() supplies the current position, and groupPanelHolder.getRows() is assigned to an ArrayList<ProfileEntry2>.

Most of the callbacks do nothing, so renaming them is mechanical. Four carry behaviour, and I have to map each one to the right new name. onContentChanged and onContentReset call refreshLayerModel(), and they become onClockRefresh and onClockReset. onItemsReordered and onLayerSelected call refreshObjectModel(), and they become onClockLoop and onClockJump. If one of these is mapped wrongly, the code still compiles but the layer or object model goes stale. That is the real risk here, so I will check the mapping against the ClockListener declarations rather than guess from the names. The rest map one for one onto the new empty handlers, from onClockStart through onClockTick.

The position handlers are a different case. onPositionAdded, onPositionRemoved, onPositionSelected, onPositionCleared and onPositionReset still exist on the panel, but they probably no longer come from an interface. SequenceEditorDialog now dispatches position events through EditListener.onPositionChanged instead of editPerformed. I could delete these methods, but other code may still call them directly, so I keep them as plain no-op methods and drop their @Override annotations. onItemEvent(ItemEvent4) is renamed to onChangeEvent to match the listener the dialog registers through editHistory.addListener. Its body, which switches on event.getEventType(), stays the same.

For the matrix code, getRotationScale is replaced by the Quaternion overload of get. Before relying on it I need to confirm that it extracts a normalised rotation. If it returned the raw rotation-scale part, a scaled object would yield a skewed quaternion, and m1.setRotation would inherit that error. getCurrentMatrix() replaces getWorldMatrix() in the position computation, which still reads m03, m13 and m23 and passes them to the converter. I should check that getCurrentMatrix really returns world space and not a local matrix. If it is local, positions of nested objects would shift. The rows variable becomes ArrayList<ScheduleItem>, which suggests getRows() now returns schedule items. Anything downstream that iterates rows expecting ProfileEntry2 needs a look.

Outside this class, SequenceEditorDialog has to register the panel with editHistory.addListener and fire onPositionChanged. Its getDescription loses @Override, so BaseEditorDialog probably no longer declares it. Other implementers of ClockListener will need the same renames. I also need to look at the tail of the class, after the position handlers, to confirm those remaining overrides still match.

A test should fire a refresh and a reset and check that the layer model is rebuilt. It should fire a loop and a jump and check that the object model is rebuilt. It should also confirm that the other clock events leave both models unchanged. A second test should take a selected object with a known rotation, and also with a non-uniform scale, and check that the quaternion pushed into m1 matches the expected rotation. A last one should check that the position read from getCurrentMatrix matches the object's translation after conversion.